When metadata for an updated item is synced, the request that creates the item's directory on the server is built with a malformed URL, so the ticket never arrives as a query parameter. The log also reports "Failed to retrieve metadata" for items that are already synced. Directory creation should work, and that error should appear only for real failures.

In the UPDATED branch, SyncMetadata builds dirUrl from WebUtil.getMkdirUrl(), then the URL-encoded PATH, then "&alf_ticket=" and the ticket. Nothing before that point starts a query, so the "&" leaves the ticket stuck onto the path. The server probably treats the mkdir call as unauthenticated or as a bad path. The existing comment says a failed mkdir is not logged and the metadata upload still goes ahead, so this failure passes quietly. The fix is to start the query with "?". I still need to check that getMkdirUrl never carries its own query string; if it does, "?" would be wrong there. SyncMetadata2 builds the same URL and needs the same change.

The second problem is the else-if that logs "Failed to retrieve metadata" whenever result is null. For an item that is already synced, a null result is probably expected, so that error is noise. I'll add a !item.synced guard to that branch, and do the same in SyncMetadata2. A test should pin down two things: the mkdir URL's query string begins with alf_ticket, and a synced item with a null result logs no error.